The market capture screen crashes in a few common situations. If the user leaves the screen while an upload or the category loading is still running, the app can crash when the result comes back, or it leaks the progress dialog. Picking a gallery image that has no local path, such as a cloud photo or an image from another provider, also crashes the app, and so does a captured file that fails to decode. In all of these cases the user should get a short "Erro ao carregar o arquivo" message or nothing at all, never a crash.

The screen runs two AsyncTasks. One posts the upload and checks whether the response is "OK". The other fills arrayCategorias from an ArrayList<MercadoCategoria>. Both onPostExecute methods touch the activity's views and state with no check on whether the activity is still alive. If the user backs out or the activity is recreated mid-request, the callback runs against a destroyed activity, and the `load` progress dialog can still be showing, which leaks the window. The simplest fix that fits the current structure is an early return on isDestroyed() at the top of each onPostExecute. I'll also add an onDestroy that dismisses `load` when it is non-null and showing. Cancelling the tasks or moving to a lifecycle-aware loader would be cleaner, but that is a larger rewrite than this needs.

In the gallery branch of the result handler, the code queries the content resolver and calls cursor.moveToFirst() unconditionally. query can return null, and the cursor can be empty. Even when a row exists, the DATA column may be null for cloud or non-MediaStore providers. In that case BitmapFactory.decodeFile returns null, and rotateBitmap and the upload then fail. I'll guard both points: a null or empty cursor, and a null decoded bitmap. Each shows the same Toast and returns. A null picturePath probably also ends in a null bitmap, or at least that's the assumption; whether decodeFile accepts null without throwing still needs a look. In the camera branch, grabImage2 can yield null for an undecodable file, so I'll apply the same guard before setImageBitmap.

A test should cover three things. Finishing the activity while each task is pending should produce no crash and no leaked dialog. Returning a null cursor, an empty cursor, or a row with a null path should show the toast and not start an upload. A corrupt camera file should do the same.